After the list screen is restored with its saved items, changing the search query no longer clears the old results, so stale items stay on screen. A new query should still reset the list, while restoring should keep the saved items instead of discarding them.

Today the query observer on viewModel.getItemQuery() is registered only when dataList is null. That protects restored items: LiveData replays its current value to a new observer, and that replay would call adapter.reset() and wipe the restored list. The cost is that a restored fragment has no query observer at all, so any later query never resets the adapter. Adding the observer lazily or re-registering it later would be awkward, so I will always register it and skip only the replay.

When dataList is non-null, I capture the query value present at restore time and ignore an emission that is the same instance (a reference check with !=); otherwise the query stays null and every non-null emission resets, as before. One edge case: if that exact SearchFilter object is posted again later, it will not reset, so query changes probably need new instances. A test should restore with a list, check that the items survive the replay, then post a new query and check that the adapter is reset.